The notification click handler launches the app by asking for the launch intent of a hard-coded package name. Build variants with a different application ID then get no launch intent and nothing opens. Tapping a notification should open whichever build is installed, so that non-production variants behave like release.

Right now `NotificationClickReceiver` calls `getLaunchIntentForPackage` with the literal "com.welsaza.android". If a variant uses an application ID suffix or a different ID, that call probably returns null. Because of the `?.apply`, `startActivity` would then get null instead of an intent, so the tap most likely fails rather than opening the app. This is the same kind of hard-coding I'm already removing elsewhere: App, UserCache and StartActivity have "15.2.2" in place of `BuildConfig.VERSION_NAME`. I'll use `BuildConfig.APPLICATION_ID`, which is generated per variant, rather than `context.packageName`. That keeps all the build-identity values coming from one source, and it means adding the `com.welsaza.android.BuildConfig` import here.

The forwarding of extras, NOTIFICATION_ID included, stays as it is. A test should check that the receiver asks for the launch intent of the running build's application ID. It should also check that a variant with a suffixed ID still starts an activity that carries the original extras.